Several names around the GPS service binding, the settings holder and the track loader no longer match what they do. Binder methods report one thing under another's name, for example getSatellites returning track points and getAccuracy returning distance. This makes the tracks screen and the other callers hard to read and easy to break. The service interface, the settings class and the loader's stop call should have names that say what they do, with no change in behaviour.

Right now the tracks activity holds its service handle as a GpsServiceInterface and builds it in onServiceConnected through GpsServiceInterface.Stub.asInterface. The main activity already goes through GpsLink.Stub. In the service the binder is a GpsServiceInterface.GpsLinkStub, and its method names are shifted against their bodies. start() calls stopRecording, isRunning returns the recording flag, isStarted returns paused, and getStartTime returns the gap between the last two fixes. I am renaming the interface to GpsLink and giving each binder method the name of what its body does: getTrackPoints, getDistance, getSatellites, getUpdateInterval, getPointCount, isStarted, isPaused, stop and shutdown. The bodies stay as they are. Settings becomes AppSettings. The tracks screen builds it twice, once for units and once for saveDirectory. TrackLoader's stop probably becomes cancel, to match what onPause uses it for.

These are names the interface's callers use, so every client has to change at the same moment as the service. That covers this activity, the main activity's callback registration and Boot. The TrackLoader definition and any other caller of the renamed methods still need a look. The call inside onServiceConnected that reads the status string must point at the right renamed method. Otherwise the save-directory pre-selection quietly gets the wrong value. Beyond a clean build, a test should check three things. The track list still loads and pre-selects the service's directory. Pausing cancels the loader and resuming builds a new one. Each binder getter returns the value its new name promises.